The account-settings and coupon fragments, including the login-password change screen, call their toast, loading-dialog and edit-text helpers through `UiUtils2` in `com.velrania.gfPay.image`. The project should use one helper class under one name, `UiUtils`, so new screens don't have to pick between two near-identical utilities and so behaviour doesn't drift between them. Please move these screens onto `UiUtils` without changing what users see. Validation messages, the loading dialog, edit-text setup, and logout after a successful password change should all work exactly as they do now.

In the password screen, `submitPasswordChange` first returns early with a `need_login` toast when `userInfo` or its client is null. It then checks that the old password, the new password and the confirmation are each non-empty. It compares only the new password with its confirmation, and each failure gets its own string resource through `UiUtils2.showToast`. When all checks pass, it opens a dialog with `UiUtils2.showLoadingDialog` and sends the account id. The dialog is dismissed in both callbacks: the error path toasts the server message, and the success path toasts a success string and ends the session. `onCreateView` runs `UiUtils2.setupEditText(..., false)` on the three password fields. None of that logic needs to change. The only problem is which helper class the screen depends on.

Having both `UiUtils2` and `UiUtils` is the need. Every caller that sticks with `UiUtils2` keeps the duplicate alive. So the fix is to point callers at `UiUtils` and make it the single name. I considered leaving `UiUtils2` as a thin delegate so callers don't have to move. That would keep the duplicate name in circulation, which is the thing I want gone. So I'm changing the import and each call site directly.

I have to rely on `UiUtils` having the same surface these screens use. That means `showToast` with both an int resource and a String message, `showLoadingDialog(Context)` returning a `Dialog`, and `setupEditText(EditText, boolean)`. The callers pass both `false` (password fields) and `true` (the partner contact fields), so both boolean paths need to behave the same as before. Server error messages passed as Strings, possibly empty or null, should be handled no worse than they are today. That is worth a look in `UiUtils.showToast`.

The same swap is needed in the other fragments that import `UiUtils2`: refund-password reset, partner-contact edit, coupon write-off and coupon info. There are probably more that I haven't checked yet. I'll search the project for any remaining `UiUtils2` references before deciding whether the old class can go. `CouponInfoFragment` also imports `StringUtils2`. That is a separate helper, and I'm leaving it alone here.

Since the aim is no behaviour change, tests should pin down the visible results on the password screen. A missing client gives the `need_login` toast and sends no request. Each empty field gives its own toast. Mismatched new passwords give `pwd_check_fail`. A valid submission shows the loading dialog, and the dialog is dismissed on both error and success. On success, the success toast appears and the session is logged out. A compile check that no `UiUtils2` import is left in the changed fragments also guards the rename.